IndexedSource's five index lookups all return a raw Single, so callers have to cast whatever they get. The methods should state the element type they emit, so callers get compile-time types and a mismatch fails at build time instead of at runtime.

Right now createFor, fetchAt, requestAt, requestFor and resolveAt all return an untyped Single. Every subscriber has to cast the emitted value, and nothing ties a method to what it produces. I mean to give each one a concrete type parameter. createFor emits a List of NorreMexEntity, fetchAt a List of BeldaZoEntity, requestAt a single MetroEntity, requestFor a List of RenroRoEntity, and resolveAt a List of RapidBusEntity. These come from com.enterprise.thsr.domain.entity.transport. The names are unclear, so I will keep them as they are.

Wildcards or one shared supertype would keep the casts, so I am not using them. The exact element types are what removes the casts. requestAt is the odd one because it emits one entity, not a list. Implementations and callers probably need changes where they assumed raw types or cast. The int index still has no range check. A compile check is the main test, plus a subscription test that each method emits the declared type.